The restore-mode screen no longer builds cleanly: the restore option step's two mode-selection fields and the layout's Next button have been renamed, but the radio-group listener still uses the old names. Picking Smart or Brute restore must keep setting exactly one mode, and must keep enabling and showing the confirm button only once a mode is chosen.

RestoreModeListener reacts to the radio group by setting smartRestoreSelected and bruteRestoreSelected on the RestoreOptionStep owner as a pair. It then takes binding.next, sets its enabled state from isRestoreSelected(), and sets its visibility to GONE or VISIBLE from the same call. Those members were renamed in the step and in its layout binding, so the listener is the remaining place that has to follow. I keep the logic as it is. The smart field maps to restoreEnabled and the brute field maps to restoreSelected, and the pairing still holds: selecting R.id.smartRestore sets true/false, and selecting R.id.bruteRestore sets false/true. The button now comes from binding.confirmButton, fetched twice as before. The null-check message text "binding.next" stays as written; it is only a label.

The new names do not clearly say which mode each flag stands for, so I want to look again at isRestoreSelected() in RestoreOptionStep. It has to still return true for either choice, or the button could stay hidden after one of the two selections. A test should select each radio id in turn. For each one it should check that exactly one flag is true, and that the confirm button is enabled and visible afterwards.